The user info fragment has confusing names and noisy null handling that makes it hard to read and maintain. The presenter field is named as if it belonged to the edit-user-info screen, although it holds the plain user info presenter. The local value that feeds the wait-pay badge is called an order-shipped count, but it holds the submitted count. There are also unneeded non-null assertions and a pointless cast on values that cannot be null. Please clean these up so the names say what the values are, while the screen behaves exactly as it does today.

The fragment keeps an `IUserInfoPresenter` in a field called `mIEditUserInfoPresenter`. `onStart` creates it as a new `UserInfoPresenter(this)` each time and calls `getUserInfo()` only when `AppSharedPreferences` says the user is logged in. The name suggests the edit-profile presenter, which is wrong and could send a reader to the wrong class. I'm renaming it to `mUserInfoPresenter` in the declaration and at both uses in `onStart`. The field is private, so nothing outside the class should be affected.

In `getUserInfoSuccess`, the wait-pay badge is fed from `userInfoBean2.submittedCnt`, but the local is named `orderShippedCount`. That clashes with `shippedCnt` two lines below, which feeds the wait-receive badge. The comment already warns that the names differ from the badges they feed, and the wrong local name makes it worse. I'm renaming it to `submittedCnt` to match the field and its neighbours, `completedCnt` and `shippedCnt`. The mapping stays as it is: submitted to wait-pay, shipped to wait-receive, completed to wait-evaluation.

Several `!!` are noise. `userInfoBean.headImgUrl` is already read without an assertion one line before `userInfoBean!!.nickName`. Likewise, `userInfoBean2.completedCnt` and `shippedCnt` are read without one while `points`, `prodCommentCnt`, `offerCnt` and `submittedCnt` use `userInfoBean2!!`. So both beans are almost certainly non-null types here, and the assertions do nothing. I'll drop them. In `onCreateView`, `inflater!!` and `view!!` go too: `view` is declared as a non-null `View`. I still need to confirm the `inflater` parameter is a non-null `LayoutInflater` in the override signature; if it were nullable, removing `!!` would not compile. In `getDot`, `layout as View?` is an upcast of an `ImageView` to its own supertype, so it can go as well.

I'm deliberately keeping the `!!` on the count values passed to `getDot`. The counts may well be nullable, and the comment notes that a null count throws part-way through the badge updates. Changing that to a default or a skip would change behaviour. This task is only about naming and redundancy, so that question stays open rather than being decided quietly here.

Nothing else should need to change. The renamed field and local are private to the class, and the removed assertions and cast don't change any types the compiler sees downstream. If any other code refers to the old field name through reflection or a binding, it would need a look, but that is unlikely for a private lateinit.

The risk is purely at compile time, so a successful build is the main check. Beyond that, a test would confirm behaviour is unchanged: after a successful user info load, the wait-pay, wait-receive and wait-evaluation badges show the submitted, shipped and completed counts respectively. The nickname should be shown in the name view, and the presenter's `getUserInfo` should run on start only when logged in.